On the generic search results page, stored values are written into the page as they are. A value containing characters such as "<" or "&" is treated as markup instead of text, so it displays wrongly or breaks the table. This also affects the view and delete links built from a row's id. Every value should appear exactly as it was saved.

In `GenericSearchForm`, the results loop turns each plain value into an `Element` with `"" + object`. `getViewElementContent` concatenates the object straight into both the href and the link text. The delete link appends `objectArray[0]` to `getDeleteAction()` unchanged. None of these is escaped, so a name like "a<b" ends up as a raw tag fragment in the output.

I don't want to escape inside `Element` itself. The same class carries markup we build on purpose, such as the anchor tags, and escaping there would break those links. So I escape at the three places where a data value becomes HTML, using `StringEscapeUtils.escapeHtml` from commons-lang. That needs the import, and I should confirm the library is actually on the classpath. Keeping the `"" + object` form means a null still renders as "null", as before. Inside the hrefs, escaping only makes the attribute well-formed; it does not URL-encode the id. The action and redirect strings are left alone. Subclasses that override `getViewElementContent` probably need a look too. For the test, I'll save an item named "a<b" plus a run suffix, search for it, and assert the page contains that name escaped as "a&lt;b" inside a th element.